SharedPreferenceService currently forwards to GameCollectionHotListViewModel, a UI view model, for basic preference storage. I want it to use the shared PreferenceHelper. Today the helper cannot do everything the service's interface needs: reading an int with a caller-chosen default, setting an int, and removing a key.

PreferenceHelper's getInt(key) always falls back to 0. It has putInt but no setInt, even though setLong already exists as an alias for putLong. It has no way to delete a key. SharedPreferenceService needs getInt(field, defValue), setInt and remove. So I add getInt(key, defaultValue) and have the one-argument version delegate to it with 0, which keeps current callers unchanged. setInt simply calls putInt, matching the setLong pattern. remove edits the preferences, removes the key and applies.

Other callers that use SpUtils also move to PreferenceHelper, so each one still needs a check that it only calls methods the helper has, with the same meaning. A test should pin down three things: getInt returns the given default for a missing key, setInt's value is read back, and after remove the default is returned again.